Looking up a user by name in the local chat store assumes the user is always there. When no stored user has that name, the lookup doesn't report "not found." It breaks instead, because the query result is treated as a row that is never missing. Callers should be able to ask for a name that was never saved and get a clear empty result, while names that are stored still come back with their user id. We need this so chat flows can cope with unknown senders or recipients instead of failing.

Today the `UserDao.getUserIdByName` query is declared to return a non-null `UserEntity`. `MessageLocalDataSourceImpl.getUserByName` passes that result straight into `mapUserEntityToUserShortDomain`. When the `SELECT * FROM user WHERE name == :userName` query matches nothing, the declared type promises a row that does not exist. What exactly surfaces then, a null slipping into Kotlin or a throw, probably depends on the generated Room code, but either way the caller gets a failure and cannot tell "not found" apart from it.

The fix is to be honest about the types all the way up. The DAO method returns `UserEntity?`, and `getUserByName` returns `UserShortDomain?`, mapping the entity only when it is present. I prefer this to catching an exception in the data source or inventing a placeholder user, because a placeholder with a fake id could get written into conversations by mistake. Nullability lets the compiler force every caller to handle the missing case. The interface that `getUserByName` overrides also has to change its return type. Every caller of it, in the repository and probably in use cases, needs a look so each one decides what an absent user means in its context.

For the test, I'll use the existing `ChatRulesTest` setup with its in-memory Room database. The per-user harness's `local` data source is currently private, so I'll widen it to internal so the test can reach it. The test saves a `UserEntity` for "Sam" with id 3 and checks that the lookup returns userId 3. It then checks that a lookup for "Max", which was never saved, returns null. Together these pin down both the found path and the empty path.